The playback-speed bottom sheet is hard to read and review. It looks up its list by a raw numeric ID, checks brand-colour contrast against a bare -1, and clutters nearly every view lookup with casts the compiler no longer needs. Anyone touching the sheet has to work out what these numbers mean before they can trust a change. I want the sheet to say what it means: named platform IDs and colours, and lookups without noise. Behaviour must stay exactly the same, including the slider, the indicator position, the reset button and the colour fallback.

Right now the `SpeedSheet` constructor inflates `R.layout.bottom_sheet` and finds its `ListView` with `findViewById(16908298)`. That number is the value of `android.R.id.list`, but nobody can tell that from reading it. Further down, `getView` decides whether to fall back to `#323233` with `!ColorUtils.hasContrast(color, -1)`. Here -1 is opaque white as a packed ARGB int, and again the code hides this. Each `findViewById` call for the seek bar, the reset button and the indicator text is wrapped in an explicit cast. `indicator.setX` gets `(float)x`, and the row is inflated with `(ViewGroup)null`.

None of this is a bug. The cost is readability and how much a reviewer has to hold in their head. The related sheets and views have the same habit, for example `PlaylistSheet` uses the same list-ID literal. So I want this file to read the same way once they are cleaned up.

The substitutions are value-for-value. `android.R.id.list` replaces 16908298. `Color.WHITE`, which needs the `android.graphics.Color` import, replaces -1. Generic `findViewById` infers the target type from the assignment, so the `ListView`, `SeekBar`, `Button` and `TextView` casts on declarations can go. That depends on the compile SDK having the generic signature. The other sheets probably already rely on it, but I should confirm the build level.

The `(float)` on `setX` is redundant because an int widens to float automatically. Dropping it only changes the source, not the computed centre: the code still takes the seek bar's left edge plus its left padding, adds the track width times `fraction`, and subtracts half the indicator width. I am leaving the `(TextView)` casts that are passed into `ViewHelper.setText` alone. They are arguments rather than assignments, and touching them adds nothing to this cleanup.

The one removal with a real risk is `(ViewGroup)null` in `ViewHelper.inflate`. If `inflate` has another overload whose second parameter is a reference type, a bare `null` would become ambiguous and fail to compile. So before dropping the cast I need to check `ViewHelper`'s overloads. If the call resolves, the runtime behaviour is the same: a row inflated with no parent, then trimmed of vertical padding only when freshly inflated, so recycled rows are not trimmed twice. Nothing else in the adapter logic should move. That covers `setMax(15)` with progress 5 meaning 1.0, setting progress from code so the listener does not reapply the speed, the pre-draw listener removing itself once the view tree is alive, and the reset visibility.

Because this is meant to change no behaviour, a test should pin down observable results rather than structure. Constructing the sheet should leave a `ListView` with the speed adapter attached, which proves the named ID resolves to the same view. For the colour path, a brand colour that lacks contrast against white, and a colour of 0, should both end up as the `#323233` fallback. A colour with enough contrast should be kept. A layout-level check could confirm that the indicator still centres on the thumb at progress 5 with the padding and width described in the existing comment. Beyond that, a successful compile of this file and its sibling sheets is the main guard, especially for the null-argument overload question.